The login screen reaches into the internals of several libraries through unclear one-letter members: the Facebook graph request, access token and callback manager, ButterKnife binding, and the data-binding root view. It also relies on an in-project CallbackManager type. This is fragile. Any library update can silently break Facebook login, the email lookup, or view binding, and the code is hard to read. The login fragment should use only the libraries' public, documented APIs. Behaviour must not change: the same Facebook email fetch, the same token-expiry check, the same result routing, and the same inflated view.

Today LoginFragment talks to its libraries through members whose meaning is unclear from the names alone. The Facebook email fetch sets `request.i` to a bundle holding "fields" = "email" and then calls `request.e()`. The view comes from a `.root` field on the inflated binding. Binding is done with `ButterKnife.a(this, view)`. The previous token is read with `AccessToken.b()` and its expiry with the field `f`. The worst case is onActivityResult. For non-Google results it casts `callbackManager` to `CallbackManagerImpl` and looks up `requestCode` in its `b` map. If nothing is found, it takes a class-wide lock on `CallbackManagerImpl` and looks the code up again in a static map. If neither lookup finds a callback, it does nothing. The field's type is an in-project `unnamed.CallbackManager`, not the SDK interface.

All of this depends on library internals, not on contracts. The fix is to go through the public surface. The request gets `setParameters` and `executeAsync`. The binding gets `getRoot()`. ButterKnife gets `bind`. The token comes from `AccessToken.getCurrentAccessToken()` and its expiry from `getExpires()`. For the activity result, I hand everything to `callbackManager.onActivityResult(requestCode, resultCode, data)`, typed as `com.facebook.CallbackManager`.

I could keep the manual two-step lookup and only rename the members, since the code already shows both maps. That would still tie this fragment to how the SDK stores callbacks, and the locking detail would stay here. The SDK's own onActivityResult probably does the same instance-then-static lookup, and a missing callback is probably still a no-op. I need to check that before relying on it, so that an unregistered request code still reaches only `super.onActivityResult`. That super call stays outside the branch and runs for both the Google and non-Google paths. Once the cast goes away, the `CallbackManagerImpl` import is probably unused and should be checked.

Switching the import means the `callbackManager` field must now hold the SDK type. Wherever it is created, for example through the SDK's factory, needs a look. Every other fragment that returns its view from a binding field, whether named `l`, `mRoot` or `root`, should move to `getRoot()` too, so the project reads one way throughout. Whether `unnamed.CallbackManager` is used anywhere else decides if it can be deleted.

Tests should cover several points. A non-Google request code must reach the Facebook callback manager with the same code, result and intent. `super.onActivityResult` must still run on both branches. The email request must be sent with fields=email and run asynchronously. An old token must be reused only while the current time is before its `getExpires()` value. The fragment must still return a non-null root view with its ButterKnife fields bound before `mViewPager` is used.